The attribute-building code in the CodeGenerate class names every `Attribute` variable and parameter `fp`. The abbreviation is unclear: it says nothing about what the object is, and readers have to look up its type to follow the code. This affects the column loop that builds the Dto's attribute list and the helpers that fill in Java type, remarks, primary-key flag, column, name, method name and JDBC type. I want these names to say plainly that they hold an attribute, so the code reads naturally. Generated output and behaviour must stay exactly the same.

Today, the loop that walks a table's columns calls `setBaseAttrInfo` to create an `Attribute`, then `setAttributeInfo` to fill it in, then adds it to the list that is later handed to `dtoDomain.setAttributeList`. Along the way the object is called `fp`. That includes the loop's local variable, the local inside `setBaseAttrInfo`, and the parameter of `setAttributeInfo`, `setAttrPk` and `setAttrCommentInfo`. Nothing in the class explains the abbreviation, and it does not match the type name. So anyone reading `fp.setIsPk(true)` or `fp.setRemark(...)` has to go back to the signature to learn what `fp` is.

The fix is a rename to `attribute` in every one of those places. It matches the type, and it reads well next to the `attributes` list the loop already fills. I prefer it to a shorter form like `attr`. The helper names already use `Attr`, but a full word costs nothing here, and it avoids swapping one abbreviation for another. I also keep the helper method names as they are. Renaming `setAttrPk` or `setAttrCommentInfo` would widen the change past the variable that is actually unclear.

Every identifier involved is a local variable or a parameter of a private method, so nothing outside this class can depend on these names. I have to rename consistently inside each method. No `fp` should be left behind to fail compilation, and no new name should shadow another local. The names `column`, `dataType`, `type`, `dbMd`, `con`, `comments` and `primaryKeys` do not clash with `attribute`. The comments about case-sensitive primary-key matching and escaped search patterns speak about the lookups, not the variable. They stay accurate unchanged.

I keep the logic untouched, token for token. That covers the upper-casing of schema and table names, the exact `column.equals` checks, the blank-REMARKS fallback to the column name, and the JDBC type mapping through `MybatisUtils.getJdbcType`. The branch structure in `setAttrCommentInfo` is odd: its `else` sets the remark from rows whose `COLUMN_NAME` does not match. I am not changing it here, because mixing a behaviour change into a rename makes both harder to review. It deserves its own look and fix.

For verification, the main check is that the class compiles and no reference to `fp` remains in these methods. Any existing tests around code generation should pass as before. If there is a generation test against a known schema, it should produce the same Dto attributes as before the rename. That means the same column, name, method name, JDBC type, Java type, remark and primary-key flag for each column. I do not plan a new test just for the rename, since it has no observable effect.